Battle code that reads shared battle state has to cast it on every read. That applies to whether a battle is running, the current game mode and the battle holder. The casts clutter the quit-battle flow, the in-battle role layout and the statistics screens. A wrong type would only show up as a crash at runtime. I want these reads to be typed, so callers use the values directly and the compiler catches a mismatch. Quitting a battle, the lunge animation and the statistics views should behave exactly as they do now.

Today `quitBattle` reads `battleRunning.value as Boolean`, `battleHolder.value as BattleHolder` and `gameMode.value as GameMode` from `SharedHolder.getInstance()`. It repeats the game-mode cast in each branch of the duo/solo/squad/trio chain. `SingleRoleInBattleLayout` casts to `GameMode` to check `isSquadMode()`. `GameStatisticView`, `StatisticCards` and `GameStatisticChart` each cast `SharedHolder.instance.battleHolder.value` to `BattleHolder` before asking it for damage, heal or cast results by side. A comment there even notes that the cast throws if the state holds another type. The cause is that the shared state is not declared with its real element type, so every reader has to assert it.

I would rather fix the declarations than keep the casts, or wrap them in a helper. This work depends on `SharedHolder` exposing `battleRunning`, `gameMode` and `battleHolder` as state of `Boolean`, `GameMode` and `BattleHolder`. That declaration probably has to change alongside, and it needs a look. Once it is typed, the call sites just drop the cast. The `BattleHolder` and `GameMode` imports then become unused in these files and go away. Any other readers or writers of those fields elsewhere in the project also need checking, since writes of a wrong type will now fail to compile. I'm keeping the behaviour of each branch as it is: which manager gets the empty first list and the `filterNotNull` roles, and the navigation comment for the tower branch.

Nothing should change at runtime. A build that compiles without the casts is the main check. A test should confirm that quitting a battle still calls `terminate` and clears `battleRunning`. It should also confirm the game routes to the right manager for each game mode. The squad-mode enemy lunge distance should stay zero.